The widget input handlers name their two parameters differently in every screen: (type, key), (event, action), even (x, y). The same value is called "action" in one class and is the key code in another. That makes the key checks hard to read and easy to get backwards when copying logic between screens. The handlers should use one consistent, descriptive pair of parameter names everywhere. The icon-drawing helper should also have a name that says it draws an icon for an item kind, since it has nothing to do with digits. Behaviour must not change.

Each widget's handlePointer receives two ints: a game action and a raw key code. The two are compared against the same small numbers, such as 8, 1, 6, 2 and 5 for actions and 8, 53, 50, 56, 52 and 54 for key codes. In UpgradeScreen2 they are called type and key. In InfoPanel and UpgradeScreen3 they are event and action, where "action" is actually the key code. ItemPanel and ShopPanel call them x and y. The confusion is real. In InfoPanel, "action == 53" reads like a game action but is a key press. Someone porting a check from one screen to another could easily swap the arguments.

I'm going to rename the parameters to action and keyCode in every handler. Each comparison gets rewritten by its position, not by its old name. First argument becomes action, second becomes keyCode. So in InfoPanel the old "action == 8 || event == 8 || action == 53" becomes "keyCode == 8 || action == 8 || keyCode == 53". The meaning stays identical. The calls to dispatchPointer, handleLeftRightKey and handleGridVerticalKey keep their argument order and just get the new names. In UpgradeScreen2 the busy guard, the back key (keyCode 8), the confirm branch, the up/down selection moves and the left/right toggle keep their logic exactly.

The icon helper GameScreen.drawDigitIcon takes an item kind byte and draws that kind's icon. It will become drawKindIcon, and every call site in the screens and panels has to follow. That includes the literal kinds 20, 29 and 33 and the special case 23 mapped to 29 in ItemPanel. In ShopPanel the confirm branch calls setTimelineFrames, which will become showOptions because that call opens the option list. Both renames must be done in the declaring classes too, and I'll grep for any remaining callers so nothing still refers to the old names.

Since this is purely a renaming, the real risk is a swapped comparison. A test, or a careful review, should confirm that for each screen every (action, keyCode) pair still triggers the same branch. For example, keyCode 8 exits UpgradeScreen2, action 8 or keyCode 53 confirms, and ShopPanel still wraps selected and category modulo listSize and tabCount.